The private-message status and block URLs in the settings screen are built with String.format using whatever default locale the device has. On some locales the user ID could be formatted with non-ASCII digits or other locale-specific output, which would produce a wrong request path. The URLs should come out the same on every device locale, and lint's implicit-default-locale warning should go away.

In SettingsFragment, both loadAccountSwitch and the block-toggle code call String.format with ApiUrls.PRIVATE_MESSAGE_STATUS_PATH or ApiUrls.PRIVATE_MESSAGE_BLOCK_PATH and the user ID from AppPrefs.loadLoginInfo, with no locale argument. The result is passed to BaseHttpRequest.convertUrl or ApiConfig.buildUrl. If the path template uses a numeric specifier, the default locale decides how the ID is rendered. Some locales use their own digit characters, so the path the server sees would differ from the ID. I should check the template constants to confirm their specifiers.

The fix is to pass an explicit locale to each of the two format calls. Locale.ROOT or Locale.US would be the more neutral choice. I'm using Locale.CHINA, which probably matches what other parts of the project already do. It still gives plain ASCII digits for integers, so the output is stable. I need to make sure java.util.Locale is imported in the file. Nothing else changes: the query map, the body params and the request methods stay as they are. A useful test sets the default locale to one with native digits, such as Arabic, and checks that both built URLs contain the user ID as ASCII digits.